The shared design-system APIs have been renamed, and this file's composables no longer line up with them. The typography styles are now referred to in lower camel case, such as `medium525` and `medium400`. The icon rendering helper `ToCompose` takes its tint under a `color` parameter. Because of that, the review-order footer, the time-in-force row and the liquidity stars row reference names that no longer exist. Update these call sites so the module builds again against the renamed APIs. How these elements look should not change.

Today the review-order footer styles its label with `AppTypography.Typography.Medium525`. `TifRow` styles its title and value text with `Medium400` and then copies in secondary and primary colors. `LiquidityStarsRow` draws the filled and unfilled stars through `ToCompose`, passing the color as `tint`. The shared typography and icon APIs are moving to consistent naming: lower camel case for text styles, which other code already uses as `small400`, and `color` for icon tinting. Once that happens these references stop compiling. The same rename shows up elsewhere, for example `CloseButton` and `PriceLockIcon` taking `color` where they took `tint`.

The fix is a mechanical rename at each call site. I keep the `.copy(color = ...)` calls, the padding and the test tags exactly as they are. I am not adding aliases or deprecated forwards in the design-system module to keep the old names working. Keeping two names for the same style would leave the API inconsistent, and the point of the work is to converge on one naming scheme. The star logic doesn't change: `rating` filled stars followed by `ratingsCount - rating` unfilled ones, with the same `iconSize`.

Other callers of `Medium525`, `Medium400` or `tint` on `ToCompose` probably exist in other modules, so I still need to search the project for those references. The compiler is the main check here. Beyond a clean build, any existing screenshot or UI tests for the footer, the TIF row and the stars row should keep passing unchanged. The test tags on the TIF title and value should still resolve, which confirms the semantics stayed put.